The canvas code still carries explicit casts on calls that are already typed. Examples are results of the generic getInterface(Class<T>) and the canvas returned by getCanvas(). These casts add noise and may trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In AbstractCanvasParent, the code that shifts added objects by pt still casts obj.getInterface(IHasLocation.class) to IHasLocation. The snapping code casts getCanvas() to XInternalCanvas before calling isPointSnapOn(). getInterface is generic and returns T for a Class<T> argument, so the first cast does nothing. Dropping the second cast compiles only if getCanvas() already has a type that exposes isPointSnapOn(). I still need to check that return type; if it is too wide, the cast has to stay or the signature has to be narrowed.

The same redundant casts show up in Canvas, CanvasObjectCollection, ShapePoint, HandleProviderRegistry, the group class and AbstractCanvasObject, so I'm clearing them across the codebase together rather than file by file. Nothing should behave differently. The null check on peg and the short-circuit order of the snap condition stay as they are. Since this is purely at compile time, a successful build and the existing snapping and placement tests cover it; no new test is needed.